In the site-time tab row, the scroll state and the horizontal list are built through helpers with opaque names (`jz2`, `kz2.a`, `p86.b`). Anyone reading or maintaining the screen cannot tell that this is a remembered lazy list state driving a horizontal lazy row. The other screens are getting the same clean-up. This code should call the standard Compose foundation lazy APIs directly and keep the current behaviour, so the tab row reads clearly and matches the rest.

The tab-row composable computes a dirty mask from reviewType's ordinal, the map and function1. When it runs, it gets `metrics` from `kz2.a(0, 3, composer)`. It keys a TabScrollTask on reviewType changing together with that state, and remembers a TabRowContent lambda. It then hands everything to `p86.b` with flags 221568 and 456. The argument pattern, with state in slot two and padding, arrangement, vertical alignment, then a trailing content lambda, matches LazyRow. The state call matches `rememberLazyListState` with both defaults taken. In the sibling files, `p86.a` is being swapped for `LazyDslKt.LazyColumn` with the same shape, so `p86.b` is the row counterpart.

I'll import LazyDslKt, LazyListState and LazyListStateKt. I'll type `metrics` as LazyListState and create it with `LazyListStateKt.rememberLazyListState(0, 0, composer, 0, 3)`. The row call becomes `LazyDslKt.LazyRow` with the same arguments and the same changed/default masks. I keep the masks exactly, because they encode which parameters are defaulted. Altering them would change recomposition and default handling. The TabScrollTask keying on `typeFlags == 4` and the new state stays as it is. Whatever consumes `metrics` inside that task must accept LazyListState, which probably needs a look along with the other files. A test should check that the tab row still scrolls to the selected tab when reviewType changes. It should also check that it renders the same tabs from the map.